The clip timeline has no way to carry photo or video pieces between screens or across a saved instance state, because a clip segment cannot be written into a Parcel. A recorded video piece needs its file, size, rotation, length, trimmed start and end, the camera that shot it and its playback speed. A still photo needs its file, size, rotation and how long it shows. Both should become Parcelable with registered creators, like the app's other parcelable models, so an edit survives being passed around or restored.

Today `ClipSegment` holds only the timing: `startMs`, `endMs` and a `durationMs`. `getDurationMs` returns `endMs - startMs` when the end is past the start, and otherwise falls back to `durationMs`. Nothing records which file a segment came from or how it was captured, and the class is not Parcelable. The timeline therefore cannot go into an Intent or Bundle. Other models in the app, such as `Folder`, `UserTagEntity`, `FollowListData` and the shared-storage request types, are becoming Parcelable and point `CREATOR` at a shared `MultiParcelableCreator` indexed by a number. I will follow that pattern rather than write a separate anonymous Creator for each class.

I plan two static nested subclasses of `ClipSegment`. The photo one stores the path, width, height and rotation, and passes its length to the base constructor. The video one also stores speed and camera facing, and it sets the inherited `startMs` and `endMs` so that `getDurationMs` reports the trimmed span. Only when the end is not past the start does it fall back to the full `durationMs`. I will use creator indices 30 and 31, which sit next to 27–29 used by the shared-storage types. Whether the creator's switch handles those two indices still needs a look.

The main risk is parcel order. Photo writes the path, width, height and rotation, then duration as an int. Video writes the path, width, height and rotation, then duration as a long, then start, end, camera facing and finally speed. Speed comes second in the constructor but last on the wire. The reading side in the creator must follow each order exactly, including the int versus long for duration. A test should round-trip each type through a Parcel and check every field. It should also check that `getDurationMs` gives the same result after restore, both for a trimmed video and for one whose end does not exceed its start.